The logging utility in app.util is named Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy that does not exist. Its default tag is already "AppLog". The class should carry a clear name that matches that tag, so call sites read naturally. Every caller across activities, services, views and helpers should keep logging exactly as before.

The class is a small static facade over android.util.Log. It has log, print, d and error entry points and a private constructor. Its javadoc says messages carry the tag "AppLog", and its DEFAULT_TAG constant is "AppLog", yet the class is called Logger2. I want the type name to match the tag, so I'm renaming the class to AppLog and moving the file to match. I'm leaving the behaviour alone: the debug flag, the level threshold, and the installed LogPrinter stay as they are. I'm not adding a deprecated Logger2 alias that forwards calls. This is an internal utility in one app, so a clean cut is simpler than keeping two names around.

The rename touches every importer of app.util.Logger2. In LineQueryActivity, that means the import plus the AMap location-error log and the socket vehicle-position log. The same goes for the sign-in and ticket-check services, SignInSuccessActivity, ShuttlePayActivity, NameSeachHeadView, LocationHelper and AppConstants. Classes inside app.util use the class without an import. I still need to search the project for leftover references, including reflection and ProGuard rules that might name the class. A clean compile is the real check, and logcat output should look identical, since the tag and levels do not change.